The debug log screen reads logcat by starting a process, but it never closes the output stream or ends the process. Repeated visits can leak processes and file handles. Clean both up whether reading succeeds or fails, and show an empty log, not null, on failure.

Right now loadLog declares process and source as final locals that are assigned inside the try. The catch for IOException only logs through logging.Logger2.error. Nothing closes the InputStream, and nothing destroys the Process. Each call therefore leaves a logcat child and its pipe open until something else reclaims them. logText also starts as null, so if reading fails, anything that later shows or appends it could get null.

I'll make the two locals non-final and start them at null, then add a finally block. It closes source if it was opened, logging a separate "Error closing device log." message if close throws, and then destroys process if it was started. Because of the null checks, an exception thrown before either is assigned is handled cleanly. I'd like try-with-resources, but Process is not Closeable, so an explicit finally keeps the cleanup together. I'll also set logText to "". A test should confirm that destroy and close happen on both the success path and the IOException path.